The dialog-button callbacks in BaseActivity and BaseFragment name their two parameters paramObject and paramInt. Those names say nothing about their meaning, so the -1 checks are hard to read. The parameters should have descriptive names so the branching logic is obvious to readers, with no change in behavior.

Each anonymous f in BaseActivity's network and kickout dialogs overrides a(Object, int) and branches on whether the int equals -1. For the network dialog, -1 only closes it and any other value opens system settings. For the kickout dialog, -1 logs out and restarts to login, and any other value clears the pending flag and logs in again. The names paramObject and paramInt hide that the first argument is the dialog and the second identifies the pressed button. I'll rename them to dialog and which, which follows the usual Android click-listener convention. I'll leave the -1 literal alone and add no named constant, so the edit stays a pure rename.

BaseFragment has the same two callback shapes and should get the same rename for consistency. The parameters are local to each override, so nothing else references them. There is no behavior to test beyond confirming that both files compile and that the -1 and other branches behave as before.